The download sync result managers no longer compile against the shared sync response and result-manager contracts. Emptiness on the response types is now exposed as a function rather than a property. The result-from-response hook can also receive no previous state on a first sync. The form folder manager needs to match both so folder sync builds and keeps working.

Today FormFoldersSyncResultManager reads response.isEmpty as a property in isResponseEmpty, combined with !response.overwrite. That is deliberate: an overwrite page with no models must still reach saveResponse so local folders get cleared. resultFromResponse declares a non-null FormFoldersSyncStatePayload. The response types now probably expose isEmpty() as a function, and the base manager's resultFromResponse probably passes a nullable state, since there may be no stored payload before the first sync. So this override no longer matches.

I'll call isEmpty() and keep the overwrite condition exactly as it is, so the clearing behaviour is preserved. I'll make state nullable rather than adding a default or a non-null assertion, because the base signature dictates it. I still need to check that the body doesn't dereference state. The isEmpty() edit applies across the other result managers: comments, layers, annotation roots, photos, photo tags, packages and the rest; the nullable state edit applies to comments, layers and annotation roots.

A test should pin down three things:
- an empty overwrite response is not treated as empty;
- an empty non-overwrite response is treated as empty;
- resultFromResponse with a null state still yields a new sync state with the response's hasMoreData.